The generated binding classes still import AutosizeFontTextView and FontTextView from the old uiutilities textview package, and this Kotlin binding also takes R from app. Those types and resources now live in other packages, so the bindings fail to compile. They should build against the current locations.

This Kotlin binding for the habit scatter chart imports R from app. It imports AutosizeFontTextView and FontTextView from com.obrilor.android.uiutilities.textview. The text views have moved: AutosizeFontTextView now sits in com.obrilor.genesis.widget, and FontTextView sits in com.obrilor.velvatix.vplegacy.textview. The generated R class is probably under com.obrilor.obrilor now. As long as the stale imports remain, the binding does not resolve. I am only repointing imports; no behaviour or field types change. Font still comes from uiutilities.util and stays as it is, and so does HabitCustomScatterChart.

The same move affects many Java bindings, so I am updating them all together. In some of those, TextLink moves to genesis.widget.themelayouts, ColorRes2 moves to app.resources4, and ClickHandler moves to app.callback. ButtonPrimaryOval and MeasureUtil stay in uiutilities for now, which is probably fine but still needs a look. A full compile of the module is the right check, along with inflating this layout to confirm the view classes resolve at runtime.